The loading overlay on the image-to-PDF list and the all-PDFs list is reached through misleading binding names: `adLayout` on one screen and `emptyState` on the other. Both actually name the progress screen. Code and tests that toggle this overlay read as if they hide ads or an empty state. The overlay should be reachable under one clear, consistent name on both screens.

Right now `ImageToPdfListActivity` shows its progress overlay by making `activityBinding.adLayout.rootLayout` visible in onResume when it reloads. `ImageToPdfListLoadTask` hides that same view after every load. In the binding class the field is a `ProgressBaseBinding`, so the `adLayout` name says nothing about what it holds, and the constructor parameter is `adProgressLayout`. `AllPdfListActivity` drives its progress through `binding.emptyState.rootLayout` in the refresh menu handler and in `loadPdfFiles`. I'm renaming both to `progressBinding` so the two screens use the same name. A local alias or comments alone wouldn't fix how the field reads everywhere else.

The rename has to reach the abstract binding field and its constructor parameter. In the Impl it also touches the contained-binding setup, lifecycle owner propagation, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn`, and the dirty-flag comment. `onChangeAdLayout` can probably keep its name. The layout XML include id probably has to change as well, so that needs a look. Both tests currently wait on the old views going GONE and must wait on `progressBinding.rootLayout` instead. That pins down that the progress overlay is actually hidden once loading finishes.